Each form class has a symbolAppend helper that copies Scheme.apply and strings.string$Mnappend into local variables before using them once. This adds noise and drags in an import that is only needed for that copy. The helper should read plainly and keep working the same way in every form.

At the top of symbolAppend, the code assigns Scheme.apply to a local Procedure and strings.string$Mnappend to a local ModuleMethod. Both locals are used only in the single apply2 call at the end. They add nothing, and that local is probably the only reason gnu.mapping.Procedure is imported. I'll pass both static fields straight into the apply2 call and delete the two locals. I'll also drop the Procedure import, but only after checking that nothing else in the file uses Procedure. ModuleMethod stays imported, because other code probably still needs it.

The loop, the reverse-in-place ordering, the casts and the final string$To$Symbol call stay exactly as they are. The same helper appears in the other form classes, so I'll make the same edit in each of them. In dificil1 I'll also give the leftover generic locals readable names. A test should confirm that appending several symbols still gives one symbol with the names in argument order.